When the host turns on "only the host controls" and the party server fails the request, the switch still shows on. The room never took the setting, so the host believes guests are locked out when they are not, and later a heartbeat flips the switch off without the host asking. The switch should go back off as soon as the server fails or refuses the change, so it always matches the real room state.

Today setHostOnly in PartyRepository changes the local party state optimistically. It then sends a "control" message with host_only over the channel and calls runRemote around api.setHostOnly. The result of that call is ignored. If the server returns an error, or a reply with no party in it, nothing happens locally. The switch stays on until a later heartbeat snapshot brings back the server's real value, and to the user that looks like a change they never made.

My fix is to keep the snapshot that runRemote returns. If it is null, or its party is null, I put hostOnly back to the value the active party had before the toggle, through updateParty. I restore the captured earlier value rather than negating the request, because it is the correct undo even if the request matched the current state. I considered waiting for the reply before updating the switch, but that would make it lag behind the tap. Keeping the optimistic update and rolling it back only on failure keeps the fast UI. The channel message has already gone out and cannot be recalled. The next snapshot probably reconciles guests, though that still needs a look.

For the test, the fake server needs a switch that makes watch_party_set_host_only answer 503 while watch_party_create keeps succeeding, so that create and set_host_only get separate cases. The test creates a party, turns on the failure, calls setHostOnly(true), waits until the RPC has been called, and then checks that hostOnly returns to false. The check has to be a timed wait, not an immediate assert, because the call runs asynchronously.